The image-loading helpers in BaseImageLoader call Glide through unclear single-letter names such as DiskCacheStrategy.a, .b(...) and .a(...). These do not match Glide's public API and make the code hard to read. Express the same caching, placeholder and error-drawable behaviour through Glide's real, named options.

Both builders in BaseImageLoader, the first one and loadCroppedImage, load a URL with Glide and then chain DiskCacheStrategy.a, .b(drawable) and .a(drawable). From where they sit, and from the shared shape_background_home_image_view resource, these probably mean disk caching of everything, a placeholder, and an error image. The short names are unclear and are probably not members of the Glide API the project compiles against. I'll switch to DiskCacheStrategy.ALL, placeholder(...) and error(...). The drawable, the order, and withCrossFade in loadCroppedImage stay the same. I won't wrap them in a RequestOptions object. Calling the methods directly on RequestBuilder keeps the change small and leaves the return type as it is.

Other files do not change here but probably use the same short names. They still need a look and the same renaming so the project builds. A test should check that a failed load shows the background drawable, that the drawable also appears while loading, and that results are cached on disk.